Tapping a cover on an insurance's details page only opens a small dialog with the cover's type and description. The cover's amount and deductible never appear, and any listed points are lost. A tap should instead open a proper page for the cover. That page should show the title, the amount on the right, the deductible below it, then the description and its points as bullets. A screen reader should say large amounts briefly, such as "1,5 miljoner kr".

Today `showType` builds an `AlertDialog` from `cover.type` and `cover.description`, so the coverage page can't be reached from the details list. `InsuranceCoverageFragment` already expects two things from this file. One is a `createCoverageItem` that takes a title plus `TextDef` values for the value and subtitle, so each carries its own content description. The other is a list item for bullet points. The existing `createCoverageItem` only takes plain strings for type, amount and deductible and sets no content description.

I'll add an overload rather than change the existing one, since the details list still uses the string form. The two differ in parameter types, so calls resolve cleanly. A `TextDef` whose text is empty yields no second line and no right value, so a cover without a deductible or amount shows no blank slots. The fragment turns nulls into empty strings for exactly this reason.

The bullet item binds an `OakBulletList` found by `R.id.insurances_bullet_list` in `list_item_insurances_bullet_list`, and that layout still needs checking. Its id hashes the layout together with the bullets, so different lists don't collide. Around this, `Coverage` gains amount, deductible and bullets, and `showType` navigates to the page. The `shorten` helper gives the screen reader "miljoner". The copy constructor of `Coverage` still passes only three fields, which needs a look.

A test should tap "Egendom" and find the description and "1 500 000 kr" on the page. It should also check that no "Mer information" row appears, then go back.